The robot control screens name the same shared parts differently, and the snake screen gets it backwards. On the snake screen the field called drawBoardBinding holds the drawer menu, and the one called drawerMenu holds the drawing board. Other screens use drawboard, widgetDrawboard, drawerLayout or recyclerView for the same pieces. Every screen should use one set of clear, matching names for the drawer layout, the menu list, the included menu and the drawing board. Screen code that reaches through these fields is easy to get wrong today.

Today MachineSnakeActivityBinding exposes a NextDrawerMenuBinding under the name drawBoardBinding and a NextWidgetDrawboardBinding under drawerMenu. Each name points at the other thing, so anyone writing binding.drawerMenu expecting the menu actually gets the drawing board. The DrawerLayout is drawerLayout here. The football car, fighting robot, arm and caterpillar bindings do not all use the same spelling for the same included layouts: drawboard, widgetDrawboard, recyclerView and so on. I want one vocabulary everywhere. The DrawerLayout becomes menuLayout, the list becomes menuRecyclerView, and the included menu becomes nextMenu, typed DrawerMenuBinding. The included board becomes drawBoard, typed WidgetDrawboardBinding. The arm screen's toolbar also becomes toolBar, matching the caterpillar screen.

These binding classes mirror the layout ids and the included layout names. So I probably need to rename the ids in each activity layout and rename the included menu and drawboard layouts so the binding types come out as DrawerMenuBinding and WidgetDrawboardBinding. Adding aliases or getters on top would leave the swapped names in place, so I won't do that. In the snake binding only the three fields, the constructor parameters and the assignments change. Guideline, joystick, menuRecyclerView, snakeArtist and toolbar keep their names. Every activity, and anything else that touches binding.drawerLayout, drawerMenu, drawboard or drawBoardBinding, still needs a look and an update. The build is the main check. Beyond that, a test on each screen should open the drawer through menuLayout, check that nextMenu and drawBoard reach the menu and the board, and confirm the snake screen no longer has them swapped.